The composable lambda classes, including DeviceScreenContent and its sibling header and dialog lambdas, describe the composer, its applier and their state holders through unclear type names such as G.m_2, G.q_2, G.d_2 and G.i0_2. That makes the code hard to read and review, and the doc comments describe contracts in those terms. I want these classes to be written against the standard Jetpack Compose runtime types, so that a reader can tell what each cast, parameter and field is. The skip logic, group keys and rendering order must behave exactly as they do today.

Today `invoke` in DeviceScreenContent casts its first argument to G.m_2 and its second to Number, then calls `renderContent`. That method decides whether to draw from two things: whether `changedParameters and 0x0000000b` equals 2, and whether `skipping` is true on the composer after a cast to G.q_2. In kind 2 it casts the composer to G.q_2 again, opens replaceable group -483455358, and checks `applier !is G.d_2` before starting a reusable node. In the else branch it calls `skipToGroupEnd` on a G.q_2. Every member used on these types belongs to the Compose runtime API: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentCompositionLocalMap`, `applier` and `startReusableNode`. So G.m_2 and G.q_2 probably both correspond to `androidx.compose.runtime.Composer`, and G.d_2 probably corresponds to `Applier`.

I am replacing each of these names with the fully qualified runtime type. The applier check becomes `Applier<*>`, since a type check cannot name a concrete type argument. I also update the doc comment so it says a Composer and a Number. Because the parameter is now already a Composer, the inner casts become redundant. Dropping them would be tidier, but I keep each cast site in place so the structure stays a one-to-one mapping and the change is easy to check.

The same mapping has to be applied consistently in the other lambdas: ExtraChargeHeader, ExtraChargeLambda and LicenseContent. There, G.i0_2 becomes `MutableState<*>` and G.h0_2 becomes `MutableLongState`. Any remaining callers that pass these types also still need a look.

A test should pin down three behaviours. First, `invoke` throws ClassCastException when it gets a non-Composer or a non-Number. Second, `skipToGroupEnd` runs only when the masked bits equal 2 and `skipping` is true. Third, kind 2 still opens group -483455358.